The shape delegates in the internal shape package and the fusion points wrapper still refer to the point type as `Point`, not `ILcdPoint`. The rest of the shape API now speaks `ILcdPoint` and `ILcdShape`, so these wrappers no longer line up with the interfaces they forward to or implement. They should use the same point and shape types as the public API, so that the build holds together and callers see one consistent point type.

PointDelegate stores a `Point` in fPoint and takes one in its constructor. Every call is forwarded to it, including getFocusPoint, contains2D and contains3D, which take or return `Point`. The clone method casts the cloned field back to `Point`. The sibling wrappers do the same in their @Override methods: the sphere and rotated-rectangle delegates, the buffered-shape wrapper (whose getBaseShape returns `Shape`), the circular path and arc delegates, and ReadOnlyPoint in the fusion points package. Because these are overrides, their parameter and return types have to match the interface methods, which use `ILcdPoint` and `ILcdShape`. Otherwise the @Override annotations break the build or the forwarded calls stop matching.

The fix is to switch each import and every signature, field and cast from `Point` to `ILcdPoint`, and `Shape` to `ILcdShape`, leaving the forwarding bodies alone. I'm not adding adapters or a bridge type: the wrappers only pass values through, so renaming the types is enough. Edge cases are limited to spots where the old type is spelled out inline, like the clone cast in PointDelegate and the move2D/move3D stubs in ReadOnlyPoint, which keep throwing UnsupportedOperationException. Other callers of these constructors probably need a look too. A test should construct each delegate over a point or shape and check that contains2D/contains3D and getFocusPoint forward unchanged, and that a PointDelegate clone does not share the wrapped point.